The till payment tests miss two things. When the user backs out of the payment confirmation, the test ends the finished screen by hand and never checks where the user lands. Nothing covers a till asking the wallet to sign a transaction at all. We want the back-out test to show that the app returns to the PIN screen and the order fails. We also want coverage that a signature request for the shown barcode is signed and verified, while one for an unknown barcode is refused as not found.

Today leavingTheConfirmationCancelsTheOrder calls onBackPressed on the top activity. It then drives that activity through pause, stop and destroy with Robolectric's ActivityController before settling. That manual teardown stands in for what the system would do, so the test never says which screen the user actually reaches. I want the test to keep a reference to the payment activity, press back, and assert that host.settle() yields a PinActivity. That relies on the host ending finished activities itself. It probably needs matching work in Host, and I still need to check that. The ActivityController import goes and android.app.Activity takes its place. The order still has to end with status "failure".

For signing, I add signatureRequestIsSignedForTheShownBarcodeOnly. It sets up a wallet with a card and posts two signature requests to the till. The first names the shown barcode with a merchant and an amount. The second names the right card_id but a barcode the wallet never showed. Each returns a bc_tx_id.

Answers come back asynchronously, so I wait with Till.waitFor until the unknown request is no longer "pending". Then I read both results. The valid one must be "ok" with verified true. The other must be "error" with code "not_found". Waiting only on the unknown one assumes the valid request is settled by then. If the results come back in an order that makes this flaky, the wait should cover both. The card_id case matters because it shows the wallet matches on the barcode, not just the card.